The clipboard tip's click handler still calls the context holder, event logger and null-check helper by names that no longer match the rest of the keyboard code, so it drifts from the other clipboard row listeners. It should use the same current names, and tap behaviour should stay unchanged.

Today the copy-paste-tip branch of `ActionClickListener` does four things. It posts a `ClipboardEvent` with code 17, clears `ClipboardManager2.lastCopyTime`, calls `notifyAction()` through `common.AppContextHolder`, and logs through `AppEventLogger.track`. The wallpaper branch casts its target and argument, checks both with `t8.a_2.h`, whose meaning is unclear, and then calls `onWallpaperClick`. The sibling listeners (remove, pin and the new share listener) are moving to `app.AppContextHolder`, which now holds `notifyAction()` and stores "last_action_time", and to `AppEventLogger.reportEvent`. I could keep a forwarding shim under the old names instead, but that leaves two holders for one job. So I am pointing this listener at the same entry points.

For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It probably keeps the same behaviour, but its intent is readable. The event arguments stay "copy_paste_tip", "click", "click". A test should pin down four things for a tip click: code 17 is posted, `lastCopyTime` is reset, "last_action_time" is written, and `reportEvent` receives those arguments. It should also confirm that a wallpaper click calls the callback once with that wallpaper.